Tests that need to fill in and submit the login form on a screen they launched themselves have no helper for that. They copy the click, type, submit and wait steps by hand, as the refused-login back-navigation test does. That duplication drifts from what signIn does. The form-filling should be reusable for an already-launched login activity.

Today signIn launches the login activity from the optional link and taps login_button. It fills usernameField and passwordField, taps submit, then settles until either an activity has been started or errorMsg is shown, and returns nextStartedActivity. Everything after the launch is bound to the activity signIn creates. SigninTest's backFromTheRefusedFormReturnsToTheLoginButtons needs to keep hold of the login activity so it can press back afterwards. So it repeats those steps, and its wait condition checks only errorMsg. I will split the form part into a public function that takes the Activity, credentials and timeoutMs, with the same 15000 default. signIn will call it and then return the next started activity as before.

Returning an Intent from the new function would be wrong. The refused case starts nothing. Callers may want to inspect the activity themselves, so it returns Unit. The settle condition stays the combined one. For the test, a wrong password shows errorMsg, which still ends the wait. The test should check that back does not finish the activity and that "Log in" and "Sign up" are visible again.